On the settlement report screen that group merchants (role ROLE_GROUP_MERCHANT) reach from home, tapping the custom-range card shows the from/to date fields but no download button. A group merchant who wants a custom-range settlement report therefore cannot download it. Regular merchants can already download settlement details. Group merchants need the download button once they choose a custom range, so they can get a settlementDetails report for that period.

In SettlementAdminReportActivity, the customCard click listener clears the adapter and sets isCustom. It makes dateLin visible and sets the three selection images to INVISIBLE. Its comment says the card only reveals the date fields, and loading waits until a from or to date is picked. The download view is never made visible in that branch, so the button keeps whatever visibility it starts with. The simplest fix is to set download to VISIBLE next to dateLin in the same listener and update the comment to say the card reveals both. I'm not touching the other period cards. Whether they should show download too is a separate question. What the download click sends for the group-merchant path probably needs a quick look, but I expect the existing handler to work once the button can be tapped.

The test in SettlementReportsTest writes roleName ROLE_GROUP_MERCHANT into the MyPref shared preferences. It navigates home, settles, and opens the screen through settlementLin, expecting SettlementAdminReportActivity rather than SettlementReportActivity. That also checks the role routing. It then taps cardView53 (the custom card) and asserts that download is shown. It clicks download and waits until the backend's reportFiles table is non-empty, then asserts that the first entry's reportType is settlementDetails. I need to import Context for MODE_PRIVATE and import the admin activity.